The app's logger records nothing: every debug call is dropped, so when something goes wrong in the field there is no trace of what the UI did. Logging should go to files in the app's own storage from the very start of the app, including the version line logged at launch. Other screens also need two things without holding the application object: the app's version string, and where to find the UI log and the native library log of a given run, so that both can be shown or sent together.

Right now `LogImpl.debugImpl` and `commit` are empty, so `log.debug(getAppVersionInfo())` in `onCreate` and every later call vanish. Once `commit` writes for real, it needs a directory, and it returns early while `logDirPath` is null. So the application has to set `LogImpl.logDirPath` to `getFilesDir()` plus `LoggerActivity.LOG_FOLDER` first thing in `onCreate`, before `Log.getInstance` is called and before the version line is logged. Otherwise the earliest lines of each run are lost. Anything that logs before `Application.onCreate`, such as a content provider, would still be dropped, and I'd rather accept that than guess a path.

`getAppVersion(Context)` only uses the context it is given, but it is an instance method because its error path uses the instance field `log`. Making it static and logging through `Log.getInstance(SkypeApplication.class.getSimpleName())` keeps the same tag. It lets a log screen build its header without casting to the application. Existing instance-style callers still compile.

For finding a run's logs, I'm adding a static helper that takes the run's start time (yyyyMMdd-HHmm) and returns two paths. The UI log is in the same folder `LogImpl` writes to. The library log is under `getExternalFilesDir(null)`. The UI name only matches if `LOGS_UI_FILE_PREFIX` equals the "ui_" that `LogImpl` uses, and if `LogImpl`'s `dateFormat` gives that same pattern. Both still need a look. `getExternalFilesDir` can return null when storage is unavailable, which would yield a "null/..." path, so callers should check the file exists. A test should pin down that the first debug line after `onCreate` lands in a file under the log folder, and that the helper's UI path points at that file.